Battlefield and several scene classes carry needless clutter: casts of GameCanvas.getInstance() to Canvas before calling repaint or serviceRepaints, a Canvas import kept only for those casts, and an unused local offset. This noise hides intent and produces warnings. The cleanup should leave behaviour unchanged.

In Battlefield, the two scroll animation loops call setScroll and then cast GameCanvas.getInstance() to Canvas just to call repaint, and after each repaint the thread blocks for 100 ms. Because the file imports Canvas only for these casts, the import can go too. In the tower drawing code, xOffset is set to -10 and, as far as I can tell, never read. The casts are probably redundant because GameCanvas seems to be a Canvas subclass already. ResultScreen and StoryScene call serviceRepaints through the same cast, which points that way, but I still want to confirm the class hierarchy before relying on it.

I am dropping the casts rather than adding a helper, because a plain call is the simplest correct form. The same pass covers the matching casts in ResultScreen and StoryScene, the two MIDlet casts and the dead locals in MainMenuCanvas, and the Object-to-Scene typing there. There is no behaviour to test. The project just has to compile cleanly, and the scroll animation should repaint and pause exactly as it does now.